Actions that wait for a login never run once the user actually logs in. For example, a user taps something that needs an account, goes through WeChat login, and comes back signed in, but nothing happens. Whatever was queued to wait for the login should run as soon as the login token is stored and the user counts as logged in, no matter which instance queued it.

Today `waitingList` is an instance field of `AppServer`, and `handleWaitingList` is an instance method that polls and runs each queued Runnable. Callers such as `new AppServer().waitLoginThen(...)` each build a fresh instance, so every one queues into its own private list. Meanwhile `setToken` is static. It stores the token in PrefUtils and MMKV and resends the push id, but it never drains any list. A queued action is probably stranded for good. I'll make both the list and the drain method static so there is one shared queue. At the end of `setToken` I'll call `handleWaitingList` only when `hasBaseLogged()` is true, so that storing an empty or cleared token doesn't fire login-only actions. Draining from the single place where every login path records its token seems simpler than hooking each login screen.

Other paths may already call `handleWaitingList` through an instance. Making it static keeps those calls compiling, but they are worth a look. The list is a plain LinkedList, so the callers probably need to stay on one thread, which still needs checking. Separately, I'll change `getJson` to use try-with-resources so the asset reader gets closed. For testing, the WeChat login flow should queue an action with `waitLoginThen` before the callback, then assert after login that the user is logged in and the action has run.